Error codes are scattered as bare integers across the SDK: 10108 in Platform, 10106/10107 in ActionManager, the 1000x codes in the exception classes, and the 2100x codes in the Twitter flow. Nobody can see the full set, reuse a code reliably, or avoid collisions. Each code should be named once, in a single shared place.

In Platform, when checkPlatformConfig() fails before an action runs, the code reports a CodedException built with the literal 10108 and the message "平台读取配置参数错误". Other files hardcode their own numbers the same way. ActionManager uses 10106 and 10107. The cancel, Facebook authorize and Facebook share exceptions use 10003, 10001 and 10002. The Twitter OAuth, share and upload paths use 21001 through 21005. Because nothing ties these numbers together, a typo or a reused number would go unnoticed.

I'll define named constants in a nested ErrorCode class under Constants and have every call site import and use them. In Platform, 10108 becomes PLATFORM_CONFIG_PARAM_ERROR. I'm not adding a separate enum, because CodedException and getCode() take ints. The numeric values must stay exactly as they are, because callers compare against them. A test should assert that each constant equals its old literal, for example that PLATFORM_CONFIG_PARAM_ERROR is 10108, and that the failing-config path still reports it.